On CooperativeFragment and several other list screens, pulling to refresh and then getting a failed request leaves the refresh spinner running. This happens both when the error layout replaces the content and when only a toast appears. The pull-to-refresh indicator should stop whenever a request ends, whether it succeeded or failed.

CooperativeFragment implements OnRefreshListener and observes VmState. In the Error branch it shows a toast and then calls showErrorLayout. In the FailToast branch it sets BaseViewStatus.SUCCESS so the list stays on screen, then toasts. Neither branch tells mSmartRefreshLayout that the refresh is over. The success path probably finishes it, so the header only gets stuck after a failure. The simplest fix is to call binding.mSmartRefreshLayout.finishRefresh() in each failure branch. A single call after the when block would also cover the loading state, and that would stop the header too early. In Error I make the call before swapping in the error layout, so the header resets first.

The same gap exists in the other SmartRefreshLayout screens: the Bakery, Unmanned, Warehouse and KFFwEquipment activities and the reservation reply and no-reply fragments. Each gets the same two calls through its own binding. MeWRJYYReplyFragment uses activityBinding and MeKFYYNoreplyFragment uses viewBinding. A test should trigger a refresh, emit Error and then FailToast, and check that the layout is no longer refreshing in both cases.